Today the firmware update test stops as soon as it sees the update screen hand off to the home screen. It never checks that the app actually picked up the new firmware. We want the test to go one step further: open Help from the home screen's cog menu and see the new version, 1.5.0, displayed there. That way a stale version shown after an update gets caught.

Right now TcxFirmwareUpdateTest idles the main looper for five seconds. It then reads the next started activity from the TcxFirmwareUpdateActivity and asserts that it is TcxHomeActivity, and stops there. That only proves where the update screen navigates, not that the updated version reaches the rest of the app. The user-visible place for the version is the Help screen, which opens from the cog menu navigation drawer.

I'll build the home activity from the very intent the update screen started, so its extras carry over. Then I trigger nav_help through the NavigationView's menu with performIdentifierAction, not by clicking drawer views, since that is simpler under Robolectric. I build TcxHelpActivity from the home's next started activity and wait until fm_version_num reads "1.5.0". The value probably loads asynchronously, so I use waitFor rather than a direct assertEquals. This needs imports for NavigationView and TcxHelpActivity. The test pins down that the version shown after the update is the new one.